The JSON adapters, TemperatureAdapter among them, build their field-name lists and report missing required fields through helpers housed in unrelated UI and list classes. These calls should go through the dedicated list and JSON utilities, so the parsing code no longer depends on UI code.

TemperatureAdapter builds KEYS from Lists.asList over "celsius" and "fahrenheit". When the reader runs past the known fields it checks that both doubles were seen. For a missing one it calls UiUtils3.throwMissingField with the reader and the field name, followed by throw null. The trouble is where these helpers live: a UI utility class serves JSON reading, and a generic Lists class is reached through several differently named factories (asList, listOf, of) across the adapters. I switch the list to kotlin.collections.CollectionsKt.listOf and the missing-field calls to JsonUtils2.throwMissingField. That class probably holds the same behaviour, though I still need to check that it exists with a matching signature.

Control flow stays the same. celsius is still checked before fahrenheit, throw null still guards the fall-through, and the key order is unchanged. The same swap applies to the sibling adapters, including the JsonWriters.writeAny change in GroupingsInputAdapter. A test should pin the exact message and exception type when each field is missing, and a successful round trip.